The tag colour picker adapter looks up its swatch and border views through the nested `R$id` class, imported on its own, instead of the usual `R.id`. Other screens refer to resources in different ways too. Some use `R$id`, some use raw numbers, and some already use `R.id`. The mixture makes the code hard to read and search, and it is easy to get wrong. The adapter should refer to its view IDs in the standard `R.id` form. Its behaviour must stay exactly the same: the same borders show or hide on selection, and the same drawables load.

In its bind step, `TagColorAdapter` finds three ImageViews: `add_tag_color`, `add_tag_color_border1` and `add_tag_color_border2`. When the item is selected, it sets both borders to visibility 0. Otherwise it sets them to 4, which keeps their space so the swatch does not shift. It then loads the tag drawable into the swatch, plain white into border1 and the tag drawable into border2. Every lookup goes through `com.zalnodex.daycam.R$id`. That is the nested class reached by its binary name, where Java code normally writes `R.id` after importing `R`. Nothing is broken. The point is consistency with the rest of the codebase, which is moving to the normal form: other screens are switching from `R$id` and from bare integer resource IDs to named `R.id`, `R.string` and `R.plurals` references.

The fix here is simple. I import `com.zalnodex.daycam.R` instead of `R$id` and change every `R$id.x` to `R.id.x`, using the same field names. The lookups should then resolve to the same IDs, since both forms name the same nested class. I don't rewrite anything else. The `nq2.a` null checks, the literal visibility values 0 and 4, `ColorDrawable(-1)` and the `rl0`/`e20.Q()` loader chain all stay as they are, so the change carries no risk to behaviour. Swapping 0 and 4 for `View.VISIBLE` and `View.INVISIBLE` would be a reasonable cleanup, but that is a separate change.

The edge case to check is the imports. After the switch, nothing in this file should still refer to `R$id`, or it will fail to compile. I also need to make sure `R` does not clash with anything else already imported here. Across the project, the remaining `R$id` uses and numeric IDs probably need the same treatment. Any numeric ID replaced with a name must map to exactly the resource it stood for. The ones I don't need to touch in this file can wait.

Testing is mostly a compile check, plus a quick UI check. A selected tag colour item should show both borders, an unselected one should hide them without the layout shifting, and the white ring and coloured ring should both render.